After an ended deal's countdown reaches zero, loading another deal on the same deal screen leaves the timer frozen instead of counting down the new deal's remaining time. The next deal should show a live countdown, and a regression test should cover this.

The countdown runs as an UpdateTimeTask on the shared static timer, and a new one is scheduled on deal load only while timerflag is 0. When a tick sees diffInSec below zero, it cancels itself and sets timerflag to 0, but then sets it straight back to 1. So after an ended deal, no task is running, and every later deal load skips scheduling one. The fix in Grouponclone is to set the flag to 1 only on a non-negative tick. Because the timer is shared across screens, I also want to keep the scheduled task and cancel it in onDestroy, so a closed screen's countdown does not keep ticking.

The test in DealTest opens the deal screen from a notification intent for deal 107, which has ended. It waits for "0D :0H :0M :0S". It then sends onActivityResult with code 12, "from" set to "more" and id 105, to load a live deal. It waits until timeleft matches the running pattern with digits, which proves a fresh countdown was scheduled.